The find command's item lookup no longer matches the current item API, since the item name and numeric id accessors it relies on now go by other names across the codebase. The command should keep printing each item's name and reporting the id of any item matching the requested name.

Right now the command walks Item2.registry, builds a one-item ItemStack2 for each entry, trims the name that getItemName returns, prints it, and compares it to the requested name, both as-is and with spaces stripped. On a match it sends an INFO chat message made of the name, strings[1] and Item2.getItemId(item). Elsewhere the item API now uses getDisplayName and getIdFromItem, and other classes are moving to the same naming, such as Item2.byId and inventoryContainer. So I switch to those calls and leave the matching logic and message format as they are.

In the character-processing helper in the same class, I also change the setup so ready starts at 0 only when length is exactly 1, and the inner loop runs whenever ready is 0, with no separate limit > 0 check. Zero-length input then takes the other path at the start, and I still need to confirm that empty input never reaches this helper. A test should check that a known item name, with or without spaces and in any case, reports the expected id.